CommonTabLayout and SegmentTabLayout each carry their own copy of the same tab machinery: building one equal-width TextView per title, tracking the current tab, the click handling that tells a select from a reselect, setCurrentTab, and the listener. Only the text size, colors and what is drawn differ. Any fix to click or selection behavior has to be made twice and can drift between the two. I want the segment tab to reuse the common tab's behavior, keeping its own look and its String[] setTabData, so that both classes behave the same from one source.

Right now CommonTabLayout's setTabData clears its views and builds, for each CustomTabEntity, a centered 15sp TextView with a click listener, added at weight 1. It resets mCurrentTab to 0 when it falls past the entity count, then calls updateTabStyles. onDraw draws the indicator line under the selected tab. SegmentTabLayout extends LinearLayout and repeats almost all of this: a loop over String[] titles at 14sp, the same select/reselect click logic, its own mCurrentTab, mListener, setCurrentTab and setOnTabSelectListener. It differs only in text size, colors and in an onDraw that draws the rounded outline and the filled segment.

The cleanest fix is to make SegmentTabLayout extend CommonTabLayout and open up a few hooks in the base. I'll pull the view-building loop out of setTabData into a protected setTitles(List<String>, int textSizeSp). CommonTabLayout.setTabData maps its entities to titles and calls it with 15, and the segment version calls it with Arrays.asList(titles) and 14. The bounds check has to switch from mTabEntitys.size() to titles.size(). Otherwise a SegmentTabLayout, which never fills mTabEntitys, would always reset mCurrentTab to 0. mCurrentTab becomes protected so the subclass's styling and drawing can read it. updateTabStyles becomes protected so the segment can override the colors. I could let the subclass override onDraw directly, but then it would have to skip the base indicator drawing, and it can't call LinearLayout's onDraw around the base class. Splitting the base onDraw into super.onDraw plus a protected drawTabs lets the segment replace just the custom drawing. Both are probably also applied from paths like setCurrentTab, which I'll check still route through updateTabStyles.

After the move, SegmentTabLayout no longer needs its own orientation and setWillNotDraw setup. I'm assuming the CommonTabLayout constructor already does both, but I should confirm before relying on it. One thing to watch: SegmentTabLayout inherits the public setTabData(ArrayList<CustomTabEntity>) as an overload. Callers should keep using the String[] one, and I'll check the other call sites still compile.

Tests should pin down the following. For CommonTabLayout, tabs still use 15sp and the segment tabs use 14sp. Clicking the current tab calls onTabReselect, and clicking another calls onTabSelect and moves the selection. setCurrentTab changes the selection without a callback. When titles are reset to a shorter list, the segment's current tab falls back to 0 only when it is out of range. The segment colors and filled segment still follow mCurrentTab, and no indicator line is drawn on top.